Tapping the register-member button starts the member registration task, even though it sends a package-list registration request. It should start the same package registration task that the other package register listeners use, so the request goes through one consistent registration flow.

On click, this listener builds a RegisterMemberListPackageRequest and stores a new RegisterMemberTask on task.owner.registerTask. The request has a generated order id, a timestamp string stripped of dashes, spaces and colons, the session phone and wallet id, fixed "6" and "APP" values, and two zero long fields. The request is a package registration request, but the task is a member task. Some of the sibling listeners that build the same kind of request are being moved onto RegisterPackageTask, though RegisterPackageClickListener3 is moved onto RegisterAutoPayTask. This one would be left on RegisterMemberTask, so its result probably ends up in the wrong handling path. I only want to change which inner task class is created. The request construction stays exactly as it is.

I need to check that the owner declares RegisterPackageTask with a constructor that takes this request type. I also need to check that registerTask's declared type accepts it. The listener should still replace any earlier registerTask. I should also confirm how this listener starts the task, because the lines here end before that point. A test should click the view and assert three things: registerTask is a RegisterPackageTask, it carries the session phone and wallet id, and it carries "6" and "APP".